Our network APIs and presenters declare their streams with the cryptic type name uq8, while the rest of the code already treats that type as Observable. I want every declaration to use the readable Observable type so the menu-loading code and other request sites are understandable and consistent.

Right now LeftMenuPresenter.reloadMenu takes menuLoader.loadSettings() into a local typed uq8<MenuSettingsResponse>. It then chains r(qbb.a()) and l(ui.b()) on it and adds the result through RxHelper.addDisposable when checkConnectionPanel() passes. The RequestObservable docs already say its operators are those of uq8, and it extends Observable, so uq8 is probably just the Observable type under another name. Keeping both names splits the codebase for no gain.

I'll change the declared return types of the Retrofit interfaces (MenuSettingsApi, StatsRepository, SbcService, ListingApi) and the upstream fields of BodyObservable and ResultObservable to Observable. Then I'll update the presenter locals and drop the now-unused uq8 imports. The chain calls, threading and checkConnectionPanel gating stay exactly as they are; only the static type changes. I still need to confirm Observable resolves in each file without a new import, and that no other code depends on the uq8 name. A build, plus a test that the menu request still subscribes only when the connection check passes, would pin this down.